The recruiter models (Recruiter and the Recruiters response wrapper) are moving to Kotlin-style properties, but the users selection screen still reaches them through Java-style get/set calls. Once the models expose properties, those calls stop compiling, which blocks the build for everything that picks interviewers, owners or referrers. The screen needs to read and write recruiter data through the new property form. Nothing the user sees should change: the placeholder entries, the lists loaded from the server, and the case-insensitive name search should all behave exactly as they do now.

The fragment uses the models in three ways. It builds five placeholder recruiters with ids -1 through -5 by calling setFullName, setRecruiterName, setFirstName and setLastName. Each server load callback takes its list with response?.body()?.getRecruiters(). The text filter matches on r.getFullName()!!. Each of these is an explicit Java accessor. Kotlin lets me call them by name only while the class is Java with hand-written getters and setters. Once Recruiter and Recruiters declare Kotlin properties, Kotlin callers have to use property syntax, so every one of these call sites fails to compile.

Instead I could keep explicit getRecruiters() and setFullName() functions on the Kotlin models so callers stay untouched. That is worse. A Kotlin property already produces getFullName and setFullName on the JVM, so declaring functions with the same signatures gives a platform declaration clash. Getting around that would take @JvmName tricks or renamed backing fields, and the models would end up looking Java-shaped for no gain. Switching the callers to fullName, recruiterName, firstName, lastName and recruiters is the direct fix, and the compiler finds every place I miss.

Behaviour should not move. Assigning a property calls the same setter a setFullName call did, assuming the property maps onto the same field, which I still need to confirm in the model. The nullable chains stay as they are: response?.body()?.recruiters still gives null when the body is null. The search filter keeps its !! on fullName. That means a recruiter with a null full name would still throw during filtering, just as it does today. I am not changing that here.

A few details depend on how the models are declared. The vacancy-owner load calls recruiters?.addAll(0, appendDynamicOwners()), and another load inserts placeholders at index 0, so the recruiters property has to come through as a mutable list. If it were typed as a read-only List, those calls would break. The id assignment already uses property syntax, so id is presumably an Int property already. The placeholder builder relies on fullName, recruiterName, firstName and lastName being var properties. The adapter calls setList and sets allDataSource with the same list, and those depend on the adapter's types, not the models, so they should stay as they are.

The same conversion reaches further than this fragment. HigherUsersSelectionFragment makes the same getRecruiters() calls and needs the same edit. UsersFragment calls getSearchBox(), getFilterImage(), getClearTextImage() on the search bar and getUsers() on the users adapter, which suggests those classes are getting properties as well. I should search the project for the remaining Java-style calls on these types, including from Java callers. Java callers keep working with getFullName() because the Kotlin getters keep those JVM names.

For tests I want to pin down three things. First, the placeholder builder yields five recruiters with ids -1 to -5 and the expected full, recruiter, first and last names. Second, a Recruiters JSON payload still deserializes through Gson into a populated, mutable recruiters list, so the Kotlin field name must still match the JSON key. Third, the search filter still matches full names case-insensitively against the typed text and returns an ArrayList of the matches.